The call graph's "around" view swaps its caller and callee edge lists: outgoing calls are reported as callers and incoming ones as callees. The subgraph view also misuses its depth, which caps the node count while traversal stops at two hops. Both should match their names.

In GraphQueries.around, caller comes from getEdges(id, true) and callee from getEdges(id, false). subgraph uses getEdges(nodeId, true) to follow outgoing calls, so true means outgoing, and around has the two lists backwards. The neighbour set reads caller.to and callee.from, so the node list still comes out right. That is why the existing nodes assertion never caught it. I'll swap the two flags, then read from on callers and to on callees. That keeps the neighbour set as it is.

In subgraph, maxNodes is depth.coerceIn(1, MAX_SUBGRAPH_NODES) and the loop always runs two hops. I'll cap by MAX_SUBGRAPH_NODES alone and loop depth times. The tests should pin down the from-ends of caller edges (RECEIPT_PRINT, PROCESS) and the to-end of the callee edge (PRICE). They should also check that depth 3 from START reaches START, PROCESS, FIRST and PRICE. The ids test helper probably needs to accept a field name.